The code for the flash-sale list fragment has sloppy local and parameter names. Some are single letters, like the bundle and fragment built in newInstance. Others are capitalised like types, like GoodsId and Status in the calendar-remind helpers. This makes the code harder to read and clashes with normal Java naming. The same cleanup is happening in several other screens. The fragment should read cleanly with conventional lowerCamelCase, descriptive names. Nothing it does should change, including the request keys sent to the server.

Right now newInstance builds a Bundle named b and a fragment named f, puts the cate data into the bundle under ARG_CATE_DATA, attaches the bundle as the arguments, and returns the fragment. remindCalendar takes a parameter called GoodsId. After the login and permission checks, it passes that value to updateRemindStatus along with "1". updateRemindStatus itself takes GoodsId and Status and puts them into a GyqRequest for Setting/getAlarmFormat. The capitalised parameter names look like type names, and the single letters say nothing. That is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming b to args, f to fragment, GoodsId to goodsId and Status to status. The one trap is in updateRemindStatus. The string keys "GoodsId" and "Status" passed to getParams().put are part of the server API and must stay exactly as they are. Only the variable values change names. The same goes for the Parcelable key ARG_CATE_DATA, and for the public static field pendingGoodsId, which callers may reference and which is already lowerCamelCase. I'm renaming only locals and parameters and leaving method signatures' types alone, so no callers need to change. Java binds parameters by position, so callers of remindCalendar are unaffected. GoodsId is not used inside the anonymous ResponseErrorHandler in remindCalendar, and the compiler will catch any use I miss. The other screens getting the same treatment (GoodsDetailsActivity, SettingActivity, LearingListActivity) follow the same rule.

No new test is needed beyond the existing ones. If anything, a check that the getAlarmFormat request still carries the "GoodsId" and "Status" keys with the right values would pin down that the rename didn't leak into the wire format.